The interface configuration page fails whenever it asks the device for its port-access or portfast helper. It requests those helpers by class names, "x.dph" and "x.vw", that do not match the PortAccess and PortfastBase types the results are cast to, and those names probably do not resolve. When loading fails, the error escapes the surrounding catch, so the page breaks instead of degrading. Every helper lookup on this page should request the correct, fully qualified helper class, so the page loads and reads port status and portfast settings reliably.

Each lookup in InterfaceConfigPage follows one pattern. A static field such as cachedDphClass or cachedVwClass is filled by loadClass on first use and reused after that. The result is passed to device.getHelper and cast to PortAccess or PortfastBase. The names passed in, "x.dph" and "x.vw", are unclear and do not match those casts. The comment in the first block says that when the class is missing, loadClass throws NoClassDefFoundError, and catch (Exception e) does not handle it. So a bad name is not a contained failure: it probably takes down the whole page. I will pass "app.device.PortAccess" and "app.device.PortfastBase" instead, which are the types each call site already casts to.

I could widen the catches to Throwable, but that would only hide a lookup that can never succeed. I could also replace loadClass with class literals, but that would change the caching pattern every sibling class shares. Fixing the names is the smallest change that makes lookups work.

cachedDphClass is filled at four call sites: the initial block and three later methods. Whichever runs first decides what is cached for all of them, so all four must use the same name. One stale string would leave the page depending on call order.

The same short names appear in the other port classes: InterfaceRowWriter, GigPortSettings, FastPortSettings, LrePortSettings and PortTableModel. Each short name needs the same fully qualified mapping everywhere. That means "x.dpb" to PowerDataSource, "x.dww" to InterfaceValueProvider, "x.dpv" to AbstractReportModel and "x.ddv" to AbstractFeatureNames. After that, I still need a project-wide search for leftover "x." strings.

A test should build the page against a device stub and check two things. First, getHelper receives the PortAccess and PortfastBase classes. Second, repeated lookups reuse the cached class, and no Error is thrown.